The echo list item's seek bar and expand/collapse toggle are wired to callback names that no longer match the controller and player listener interfaces they talk to. The item must report touch start, seek position, and expand or collapse through those interfaces' current methods, so that seeking and selection keep working.

Today the view holder assigns lambdas to the `onStartTrackingTouch` and `onStopTrackingTouch` properties. These call `onSeekStart(item)` and `onSeekEnd(item, position)` on `itemListener?.controller`. The expand/collapse click calls `playerListener?.onExpand` or `onCollapse`. The controller and player listener have probably moved to a vocabulary of clear/seek and select/deselect. The seek widget probably now takes its listeners through setter functions rather than assignable properties, so these call sites no longer match.

I'll register the touch handlers with `setOnStartTrackingTouch` and `setOnStopTrackingTouch`. Touch start maps to `onClear(item)` and touch stop maps to `onSeek(item, position)`. Expanding maps to `onSelect` and collapsing to `onDeselect`. The order around `toggleExpanded` and `toggleCollapsed` stays as it is, and so does the `isSingleLine` handling. Any other implementers of these interfaces need the same renames, which still needs checking across the project. A test should confirm that the stop-touch position reaches `onSeek` unchanged and that each toggle fires exactly one of select or deselect.